The trade request builders still lack two things. There is no request body for condition orders, so screens that place a new condition order or edit an existing one must assemble the JSON themselves and risk getting the server's key names wrong. Some login call sites also need a login body where the account type is passed last and no first-login flag is sent. I want builders for placing and updating condition orders, with the update carrying the order date. I also want that login variant, sending the same keys as the existing login body.

Every builder in TradeRequestBodies works the same way. It fills a HashMap with the key names the server expects, serializes it with Gson and wraps it in a RequestBody with the "application/json;charset=UTF-8" type. The login builder takes the session token from AppInfo.getSessionId() and sends the needCodeAuth argument under the key "isLogin". The accompanying test pins this for the existing overload, which is called with a trailing boolean that is probably the first-login flag. Nothing here builds a body for /Condition/PlaceOrder or /Condition/UpdateOrder.

For login, I will add an overload that takes the account type as a String in the last position and leaves out isFirstLogin. It keeps userToken from the session, plus fundAccountId, fundAccountPwd, fundAccountType, deviceId, deviceName, expireMinutes and isLogin. The parameter lists must stay distinguishable. The existing call passes a String third and two booleans at the end. The new signature is String, String, String, String, int, boolean, String, so overload resolution should not be ambiguous. I still need to check each call site so none of them silently binds to the other overload.

For condition orders, the two endpoints take the same seventeen fields. The only difference is that the update also needs orderDate. Copying seventeen puts into two methods invites a typo in one of them. These keys use mixed casing, such as memberID, marketID, referIDBuy and referIDSell, and a typo there fails only on the server side. So I will put the fill into one private helper that returns the map. The update builder adds orderDate to that map before serializing. Building the place body and then trying to extend it does not work, because a RequestBody cannot be reopened. Returning the map is the simplest way to share the work.

These condition builders take userToken and tradeToken as arguments instead of reading AppInfo. The login body reads the session itself. The condition-order screens probably already hold both tokens, and passing them in keeps the builders independent of global state. I should confirm that the callers really have a current trade token at hand. Every value here is a String, including entrustNum, conditionValue and bsExtValue, which mirrors how the server fields are described. Callers therefore format numbers themselves.

On edge cases, I do not replace null with an empty string the way the loan body does for tradeToken. With Gson's default settings, a null map value probably drops the key from the JSON. If the server needs a key such as referIDSell even when it is unused, callers must pass an empty string. That needs a look against how the endpoints behave. expireMinutes stays an int and isLogin stays a boolean, so their JSON types do not change.

A test should pin the exact key names for both condition bodies, including the mixed-case ID keys. It should check that orderDate appears only in the update body and that a token passed in comes out unchanged. For the new login overload, it should sign in with a known token and check that userToken matches it. It should also check that fundAccountType carries the last argument, that isLogin reflects needCodeAuth, that neither isFirstLogin nor needCodeAuth appears as a key, and that the content subtype is json.